PermissionServiceFactory, and the other Retrofit-backed service factories like it, implement and take an unclear type, de.a_2, where Dagger's standard Factory interface belongs. They should use dagger.internal.Factory so they read like normal Dagger factories and fit the rest of the DI code.

Today PermissionServiceFactory implements de.a_2<PermissionService>. It keeps a de.a_2<Retrofit> as retrofitProvider and accepts that same type in both its constructor and the static create method. The class already imports dagger.internal.Preconditions, so it lives in Dagger's world, yet its contract is expressed through a_2, a name that is unclear and says nothing about its role. The other service factories (Tax, Grid, Staff, Subscription, LoginServiceFactory3, VersionCheckServiceFactory2, and the raw-typed Cart and OrderRemoteSource ones) have the same pattern. I'm moving all of them to dagger.internal.Factory together so the providers they pass to each other still line up.

The fix here is mechanical. I swap the import from de.a_2 to dagger.internal.Factory and change the implements clause, the field, the constructor parameter and create's parameter. I'm leaving ServiceModule, createPermissionService and the body of get alone. I still need to look at whoever calls PermissionServiceFactory.create, probably a generated component, and at any other code that still passes a de.a_2. A compile of the DI graph should confirm it, plus a small test that create with a stub Factory<Retrofit> returns a factory whose get gives back the PermissionService from the module.